In the composable lambda classes of the notes app, locals and parameters have generic names such as intValue, intValue2, p1, p2 and i. This makes the composer-flag checks hard to follow. They should get names that say what each value holds, with no change in behaviour.

In ActionButtonLambda, each branch of the switch on kind casts composerArg to J.p_2 and unboxes flagsArg into a local. Case 0 calls that local intValue and the default branch calls it intValue2. It is then masked with 3 and compared to 2, and when composer.x() is also true only composer.N() runs. The names say nothing about the value, so a reader cannot easily see that these are the composer's flags. I will rename them flags and flags2. They stay distinct because both live in the same switch scope.

This is a rename only. The mask, the comparison, the group key passed to composer.S and the return of kotlin.Unit all stay as they are. The sibling classes, such as AppBarContent, DismissAction and ChecklistContent, are getting the same treatment, so the naming should match across them. Since nothing behavioural changes, the existing behaviour is what a check should confirm: when flags & 3 equals 2 and x() is true, only N() is called.